Turning the phone sideways in the middle of a game should not interrupt it. In local multiplayer, rotating the screen after connecting must not tear down the game screen, because the open link to the other player and the game in progress depend on it. In single player, a rotation should leave the board letters, both score labels and the turn label exactly as they were. The tests should exercise a real orientation change, not just a generic activity restart.

Right now the single-player rotation test only calls controller.recreate() and then checks static fields such as p1Score, p2_or_compScore and chance_player, plus an empty cell at row 3, column 3. That proves the statics survive a rebuild. It says nothing about what a player actually sees after turning the device. The local multiplayer test never rotates at all. A real rotation is different from recreate(): Robolectric's configurationChange keeps the same instance when the activity declares that it handles the change, and rebuilds it otherwise. For the multiplayer screen a rebuild is exactly what I want to rule out, since the socket streams and the game state live on that instance. Whether the manifest entries and any onConfigurationChanged handling are in place still needs a look.

In both tests I will switch to landscape with RuntimeEnvironment.setQualifiers("+land") and pass the resulting configuration to controller.configurationChange. To get hold of the controller in movesGoOutAndComeInOverTheLink I have to keep it instead of calling get() straight away. Right after the rotation, assertSame(activity, controller.get()) pins that the instance was not replaced. The test then keeps sending and receiving moves over the same socket, which shows the link outlived the rotation. In the single-player test I will check the visible text instead: "BADD" across columns 2 to 5 of row 3, "Player 1 Score: 3", "Computer Score: 5" and "Chance: Player 1". UsedWords stays as it is.